The app's shared helpers are split across two classes, AppUtils and AppUtils2. Activities reach for dismissPopup, setWindowAlpha, registerDevice, isNetworkAvailable and similar through AppUtils2 while also importing AppUtils for other helpers. So a caller has to know which class holds which helper, and screens depend on two utility classes for what is one job. We want every screen, starting with HomeActivity, to use the single AppUtils class for all of these helpers, with the same behaviour as today.

HomeActivity now imports both cn.zalnera.AppUtils and cn.zalnera.AppUtils2. It calls AppUtils2 in five places. dismissPopup closes agreementPopup in onDestroy and in the tvSubmit and tvCancel branches of the click handler. registerDevice uploads the push token before the user_session request. setWindowAlpha(0.1f, getWindow()) dims the window before the agreement popup is shown at tabLayout. Other activities have the same split. ChoicestAlbumActivity, SettingActivity, MainActivity and CardAlbumActivity call AppUtils2 for dismissPopup, setWindowAlpha, setLayoutVisible, isDateNotPast, isNetworkAvailable, showSneaker and the appVersion field, and also call AppUtils for things like isEmpty.

I'll point each of these calls at AppUtils and drop the AppUtils2 import. The alternative would be to keep AppUtils2 and move more into it. But AppUtils is already imported almost everywhere, so making it the one home means fewer touched imports. It also avoids growing a second class whose purpose is unclear.

This only works if AppUtils really has all of these members with the same signatures and behaviour. dismissPopup should still tolerate a null or already-dismissed popup, and setWindowAlpha should take a float and a Window. Whether that holds, and whether AppUtils2 can then be deleted, still needs a look across the project. Other files change too, and any remaining AppUtils2 reference would break the build once the class goes. A test should check that the agreement popup dims the window to 0.1, that agreeing and cancelling both dismiss it, that cancel still finishes the activity, and that onDestroy works when the popup was never created.